On the map screen for choosing a community, if the device has no position yet when the screen opens, nearby communities never show up, even after a real position comes in. They also stay missing if the user leaves and comes back. Closing the screen leaves location updates running. Search results can be overwritten by a late nearby-communities reply. An exact-name match can still show other entries. A failed place lookup still asks the user to confirm a place that has no location. Nearby recommendations should appear once a real position exists, and location should stop when the screen closes.

Today MapActivityes the first callback in MyLocationListenner.onReceiveLocation as the first fix. The only check is for a null location or a null mapView. When the client reports an error result with no position, that result is taken as the first fix. isFirstLoc becomes false, the city stays useless, and every later valid fix is dropped. So the nearby-communities request is never made with a real position. I'll skip any result whose getLocType is not GPS, network or offline. That way a later valid fix still counts as first. Checking the location type is better than checking latitude and longitude for zero, because the SDK already labels which results carry a position.

The second gap is the lifecycle. onStop unregisters myListener, and nothing in this class registers it again. A user who leaves before a valid fix and comes back therefore never receives one. I'll register the listener again in onRestart. onStop guards against null fields but onRestart will not; that is probably fine because mLocClient and myListener are set up in onCreate, but I should still look. No onDestroy cleanup appears in this class, so the client keeps sending fixes after the screen is gone. A new onDestroy will stop mLocClient, destroy poiSearch and mSuggestionSearch, and call mapView.onDestroy. The check in the listener for a null mapView implies it may be cleared at some point; I need to confirm the order still holds once mapView.onDestroy runs here.

Now that a late valid fix can trigger the nearby request, its reply (task 6) can land after the user has already typed a search. The reply then overwrites the search's list and markers. If keyword is non-empty when the reply arrives, I'll ignore the reply. Cancelling the request instead would need changes to the request layer that I have not checked, and ignoring it keeps the change local.

In the suggestion filter, an exact case-insensitive match is meant to be the only result. The loop breaks on the match, but entries it accepted before reaching the match stay in tempList and listCommunityData. Clearing both before adding the match makes the result really a single entry. Entries after it are already dropped by the break. The match is still kept even when its key contains "销售中心", as before. The comments above the loop, on isFirstLoc, in searchCommunity and in onStop all need new wording to match.

onGetPoiDetailResult currently shows the confirm dialog whatever the result is. A failed lookup gives a dialog with an empty name and address, and confirming it hands back a missing location. I'll return early when the error is not SearchResult.ERRORNO.NO_ERROR or getLocation() is null. stopLoadingDialog still runs first, so the spinner still closes.

A Robolectric test should cover the main path. It starts with the location source giving no position, idles the looper, pauses and stops the activity, lets a position become available, then restarts and resumes. It must assert that the location list fills and contains "西湖花园". After destroy, it should idle the main looper for 5 seconds and check that nothing is scheduled. That proves the client no longer queues fixes. The task-6 guard, the exact-match clearing and the failed POI lookup probably deserve their own cases later.